The subscription screen's action bar setup and its purchase lookup are written as a chain of unclear single-letter calls (W().r, W().s, f() and similar), so nobody can tell which display options, logo or title are being set, or which purchase field is read. I want this code to use readable, descriptive calls that are easy to review and keep in line with the other activities being tidied the same way. The screen must look and behave exactly as it does now.

In onCreate the activity calls W() several times: r(true) twice, w(true), x(DisplayMode.logo), s(15), A(title string) and t(true). Later, when it fills the plan-details dialog, it compares each SkuDetalhe's SKU, ignoring case, with SubscriptionManager.getInstance().getPurchase().f().get(0). None of these names says what it does. I'm mapping each call to the support action bar's named API: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setLogo, setDisplayOptions(15), setTitle and setDisplayShowTitleEnabled. f() on the purchase becomes getProducts(). Sibling activities such as ActionBarArtista and the chord editor are getting the same renaming, so I'm using the same vocabulary here.

I'm deliberately not simplifying anything. I keep the repeated home-as-up call, and I keep the call order, because setDisplayOptions(15) replaces the option flags wholesale. Moving it or dropping a call could change what the bar shows. The dialog logic stays as it is. Only the first product of the purchase is compared. If the product list is empty, get(0) still throws, and that is worth a look separately. If nothing matches, the layout's default texts remain. Manual checks should confirm three things: the bar still shows the logo, the title and the up affordance; the dialog fills title, description and currency-plus-price for a matching SKU; and it keeps its defaults otherwise.